ForwardLambda, which bridges OkHttp callbacks to a suspending caller, hands results to the continuation through an unclear helper on an unclear type instead of resuming the coroutine directly. Responses and failures should reach the awaiting caller through the standard continuation resume path, so await behaves predictably.

Today ForwardLambda implements okhttp3.Callback and Function1. In onResponse it casts eventManager to e6.h and calls u with the response. In onFailure it does the same with kotlin.ResultKt.createFailure(e), but only when the call is not canceled. That type and method name say nothing about what they do. What the code plainly needs is to resume a suspended coroutine with either a value or a failure Result. I am going to cast to kotlinx.coroutines.CancellableContinuationImpl and call resumeWith, the normal entry point that accepts both a success value and a Result failure, rather than keep routing through e6.h.

The canceled check stays in onFailure. A canceled call has probably already cancelled the continuation, and resuming it again could conflict with that. The construction site probably needs a look to confirm that eventManager really holds a CancellableContinuationImpl, because otherwise the cast fails at runtime. The invoke override probably wires cancellation back to the call and should be checked too. A test should pin three things: a response resumes the caller with that response, an IOException surfaces as a thrown failure, and a canceled call does not resume the continuation from onFailure.